The topic (seminar) list misbehaves on two row styles. A wide TONGLAN row whose picture width or height is missing or not a whole number throws NumberFormatException while the row is built, instead of showing the picture at the layout's default height. A recycled wide row keeps the picture height of the item it first showed, so pictures stretch or squash while scrolling. The flag on a marked WEISHI video row is not shown correctly either. Every row should bind, and each wide row should take its own item's picture height.

In `initHolder`, the TONGLAN branch sizes `headImageView` from the server's aspect ratio. It takes the screen width minus 20 dip and scales it by `smallpicHeight / smallpicWidth`. The only guard is a null check on the height string. After that, `Integer.parseInt` runs on both values. A null width, or either value not being a whole number, throws NumberFormatException straight out of `getView`. An item that has `smallpicHeight` of "50" and no width is enough to crash the list. Positive values are still needed before resizing, and that check is also what keeps the division off a zero width.

The second TONGLAN problem is recycling. The height is written only when the row is inflated. In `getView`, a holder already tagged on the `convertView` is reused without calling `initHolder`. So a recycled wide row keeps the height computed for whatever item it was first built for. Setting the height again in the binding path would be one fix. But sizing already lives in `initHolder` and follows the item passed in, so I would rather keep it there. I plan to re-run `initHolder` whenever the style is TONGLAN, even when a holder was found. That costs one inflation per wide row. It keeps a single place that computes the height, and every wide row gets its own item's size. The existing `holder == null` path still covers rows whose tag holds nothing for the style.

For bad sizes, I will wrap the parse-and-resize block in a try that catches NumberFormatException and does nothing. A missing or non-numeric size then leaves the layout's own height in place. Because `parseInt` runs before `Float.parseFloat`, a null width fails as NumberFormatException and never reaches the float parse. I will also rewrite the nearby comment so it no longer says the height is kept on a recycled row.

The WEISHI branch only fills `flageImageView1` from `flagImageView_shiping`, and `flagTextView` stays null. The binding code that shows a topic's flag probably works through `flagTextView`. On a marked video row it would then hit null or never make the flag visible. I am not sure which, and I should confirm it in the binding section. In that layout the one image view is the flag, so I will point both fields at it. That seems better than adding a WEISHI special case to the binding.

`HeadlinesListAdapter` has the same TONGLAN sizing and the same recycling gap. There I will record whether a `convertView` was passed in, rebuild recycled TONGLAN rows, and add the same try/catch around its unguarded `parseInt` calls. Both adapters should change together so the home list and the topic list behave the same. A recycling issue has also surfaced in the favourites adapter, where a reused row should show the next item's picture. That probably needs its own look.

Tests should pin down four things. A topic item with edition 3 and `isTopic` 2 should bind with `flagImageView_shiping` visible. An edition 9 item with `smallpicHeight` 50 and no width should bind without throwing. For the headlines adapter, a wide row with a non-numeric width should bind. When a row built for a 100×50 picture is reused for a 100×100 one, the picture height should double, within rounding.